The comment detail screen still uses the support library's old utility class and its in-house circular image widget, while the rest of the app is moving to the consolidated display utilities and the standard hdodenhof CircleImageView. It needs to follow suit so it keeps compiling and behaving consistently as the old classes go away.

In Comment2DetailActivity, the relative time label comes from AppUtil.getInterValTime, called with the comment's dateLine multiplied by 1000L and an empty string. The long multiply turns seconds into milliseconds without int overflow. The avatar type is com.lorsavan.support.widget.CircleImageView. Other screens (MineFragment, BrowserActivity, BaseFragment and the rest) are switching their AppUtil calls to DisplayUtils, and MineFragment and DiscussActivity import de.hdodenhof.circleimageview.CircleImageView. So this activity has to move too. Otherwise it depends on classes that are probably being retired.

I'll swap the two imports and call DisplayUtils.getInterValTime with the same arguments, keeping the seconds-to-milliseconds conversion. I'm assuming DisplayUtils offers the same two-argument overload this file uses. DiscussActivity uses a one-argument form, so I need to check. The avatar's view type has to match whatever the layout declares, so the XML probably needs the hdodenhof tag as well. A check should pin down that a known timestamp still gives the same relative-time text as before.